Several presenters keep their view in a field called `processClaimView`, even when the view has nothing to do with processing claims. In `MissingPendingClaimPresenter`, for example, it holds a `MissingPendingClaimView`. The misleading name makes the presenters harder to read and invites mistakes when code is copied between them. Each presenter's view field should be named after the view it holds, with no change in behaviour.

Today `MissingPendingClaimPresenter` stores its `MissingPendingClaimView` in a lateinit field named `processClaimView`. The field is assigned in `setView` and used for `showLoading`, `hideLoading`, `onError(REQUEST_FAILED)` and `onLoadProcessList`. The name looks like a leftover from `ProcessClaimDetailsPresenter`, and the same pattern repeats in `MissingPendingClaimDetailsPresenter`, `AllowPointsDetailsPresenter` and `RegisterGuestPresenter`. I will rename each field to match its view type: `missingPendingClaimView` here, and `processClaimDetailsView`, `missingPendingClaimDetailsView`, `allowPointsDetailsView` and `registerGuestView` in the others. I prefer this to a generic name like `view` on a shared base, because every presenter already declares its own field, and a shared abstraction would be a bigger change than a naming fix needs.

The field is a public `lateinit var`, so before renaming I have to search the project for outside references to `processClaimView`, such as tests or activities that set or read it directly. Any I find must be updated or the build breaks. Behaviour must stay the same: the lateinit-before-setView rule, the unchecked cast of `pendingApproval.data`, and the error handling all stay as they are. A test should pin down that after `setView`, a failed request still calls `hideLoading` and `onError(REQUEST_FAILED)` on the view that was set.